The schedule day test for the catch-up tab only checks that the live show's "listen live" control is visible. It never confirms that tapping it actually starts the station's live stream. Extend the test so that tapping listen live on the current show plays that station. Then the test carries on to open a past show's episode as it does today. This covers the whole "play the station from the day" flow, not just its presence.

Right now ScheduleDayFragmentTest lists the stations, opens a day and checks that the two show headers read "Breakfast" and "Drivetime". It then only asserts that the listen_live view on the second row isShown before moving on to listen_again on the first row. A broken click handler would pass, because visibility says nothing about playback. The test already has a `playing` lambda that reads the stream identifier from the IStreamMultiplexer in the Koin GlobalContext, and it waits on idleUntil for the catch-up model id "ce1". I can use the same mechanism for the live case. I'll click listen_live, then idle until the identifier's brand id is 1, using the brandIdOrNull extension from the identifiers package.

The visibility assertion becomes redundant once a click drives playback, so I drop it. I also place the click after the existing `playing` definition so the live check can use it. Comparing brandIdOrNull to 1 keeps the check safe if the identifier isn't a brand yet. It just waits instead of throwing. That 1 is the station's brand id in the fixtures probably still needs a quick check. The class KDoc should also mention playing the live show from the day. The later catch-up check must still see "ce1" after the live stream has started, which shows that switching from live to catch-up works.